The asset adapters fetch their masking text through the fragment's cryptic `Z(...)` accessor. That hides the fact that a plain string-resource lookup is happening. Callers across the app should use the standard, readable fragment API for strings, context and resources, so the code is easier to follow and maintain.

In this margin asset adapter, rows are masked when `fragment.assetVisible` is false. The masking overwrites the available, frozen, loaned and total-about views with the `string_star_star` resource, fetched through `fragment.Z(...)`. The name `Z` says nothing about what it does, although it is used as a string lookup. The same pattern shows up in the futures, option and asset list adapters, the perpetual trade presenter and the tab pager. Neighbouring calls like `E0()`, `Y()` and `T()` serve as a context, resources and activity accessor. I'll replace them with `getString`, `requireContext`, `getResources` and `getActivity`, which probably match them one to one. I'm not adding a local helper, because that would just rename the opacity.

Behaviour should stay the same. Masking still runs after the real values are set, and the click listener stays attached. A test should check that when assets are hidden, all four views show the star string, and that visible rows keep their real values.